The settings screen test opens each web row (the name and protocol pages) and only checks that a WebActivity appears. It never checks that the address handed to that activity actually loads. A broken or wrong page link would still pass. The test should prove the page is really served.

Today serverRowsThenLogout taps each web row and checks that the current screen is WebActivity. Then it goes back. The URL in the intent's "p_web_url" extra is never looked at. So if the server sent a dead address, or the app built it wrong, the test would still pass. I want the test to read that extra from the current activity's intent and open a plain HttpURLConnection to it. Then it should assert a 200 response, with the row name as the failure message so a bad row is easy to spot.

A real request is better than comparing the string against an expected URL, because the address comes from the server and a hard-coded value would go stale. Setting a read timeout, 5000 ms, keeps a hanging server from stalling the run. Opening the connection can throw, so the test method needs to declare `throws Exception`. I also need imports for HttpURLConnection and URL. A null or relative extra would fail inside the URL constructor, and that failure is fine to surface.